The reset-password view binding and its sibling login-screen bindings (verify login, bind phone number, register) look up every child view through a helper in an internal package of the Facebook app-events library. The helper has an unclear name, `f_2.q`. Layout binding should not depend on an unrelated analytics SDK's internals, which can change or vanish in any SDK update and hide what the call does. These bindings should resolve children through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same required children, the same casts, and the same report of the first missing child.

Today `ResetPwdBinding.bind` walks a deep ladder of nested null checks. Before each lookup it sets `i` to the id it is about to check, then calls `f_2.q(id, view)` and casts the result to the expected widget type: `AppCompatEditText`, `SmsDownTimeView`, `DrawableTextView`, `AppCompatImageView`, `AppCompatTextView`, or plain `View` for `bgContent` and `loginHead`. Some children are stored in fields. Others, such as `dt_new_pwd_item`, `dt_phone_item`, `dt_pwd_item`, `dt_verify_item`, `iv_account_select`, `tv_new_pwd_title` and `tv_pwd_title`, are only required to be present. The header is bound as soon as it is found. The root cast waits until every child check has passed.

The problem is where `f_2.q` lives: `com.facebook.appevents.internal`. A generated-style binding class for our own layouts should not reach into an analytics SDK's internal package for something as basic as finding a child by id. The name `f_2.q` says nothing about its purpose. Any SDK upgrade could move or remove it, and the login screens would then break at compile time, or worse, change behaviour without notice. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup view binding uses. I am fairly confident `f_2.q` does the same job. Still, I want to confirm it really is a child-by-id lookup with nothing extra, so the swap changes nothing.

The change is a direct substitution at every call site. I replace the Facebook import with `androidx.viewbinding.ViewBindings` and leave the control flow alone. I could collapse the nesting into early returns, like the labelled-break style `BinderPhoneNumberBinding` already uses, but that would widen the change and risk shifting which id `i` holds when the throw happens. The comments in this file depend on that ordering. One example is that `i` moves past `loginHead` only after the nested bind returns, so a failure inside it is not blamed on `phone_edt`. I keep the ladder exactly as it is.

The argument order is the trap. `f_2.q` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so mixing them up would not compile and would be caught. I still go through every site deliberately, including the unstored required children, so each one keeps the id it checked before. The casts stay on the same types. A wrong-typed child still fails at its cast, and the root cast still comes last.

The same swap has to happen in `VerifyLoginBinding`, `BinderPhoneNumberBinding`, `RegisterActivityBinding` and probably other bindings that use the helper. After that I need to search the project for any remaining `f_2` references before deciding whether anything else still needs that import. I also need to check that the module declares the AndroidX view-binding dependency directly, rather than getting it only transitively. And I should check whether the Facebook SDK dependency is still needed elsewhere before anyone suggests dropping it.

A test should inflate the reset-password layout and confirm that `bind` succeeds and fills the stored fields, `codeInput`, `codeButton`, `commitButton`, `newPasswordInput`, `phoneInput`, `tvCountry` and the rest, with the right views. It should also remove individual children, one stored and one unstored such as `dt_pwd_item`, and assert that the resulting exception names that child's id. That pins down that the lookup order and the reported id did not shift.